The news feed tests leave one case unchecked: what happens when someone taps the banner row of the recommend list. That tap should open no screen. Without a test pinning this down, a later change could make a banner tap start an activity and nothing would catch it.

The recommend list is the ListView on page 1 of the news pager. Its row 0 is the pull-to-refresh header and row 1 holds the banner. The existing tests in NewsFeedTest cover follow and unfollow toasts and the experts' grid. None of them covers a plain item click landing on the banner row. The item-click handler probably maps the position to a news entry. If it does that without allowing for the header and banner offset, a tap on the banner could open a detail screen for whatever entry sits at that index.

I'll add a test that builds MainActivity through NewsTests.main() and gets the list with page(newsPager(main), 1). It then calls performItemClick at position 1, idles the looper, and asserts that shadowOf(main).getNextStartedActivity() is null. For that I need to import assertNull and Robolectric's shadowOf. The click passes a null view, which the handler has to tolerate. If the test fails, the click handler itself needs to skip the banner position.